The general error dialog needs to be creatable for a specific feed. Callers should be able to pass a title and message, either as resource ids or as text, plus whether closing it finishes the activity. Callers that still pass their own button text must keep compiling and showing a sensible dialog while they migrate away from that form.

GeneralErrorDialog builds its dialog from a Bundle of arguments that is read in onCreateDialog. I am adding a factory that takes a Context, title, message, finish flag and feedId. It stores DIALOG_TITLE, DIALOG_MESSAGE, FEED_ID and FINISH_ACTIVITY, and always sets BTN_POSITIVE to the va_ok string, so callers no longer supply the OK label. A resource-id overload just resolves both ids through context.getString and hands off to the string version, which keeps a single place that fills the Bundle.

Callers that pass button text go through a deprecated overload rather than breaking them. It builds through the new path with a feedId of -1 to mean no feed, then writes the text as BTN_NEGATIVE. getArguments() cannot be null at that point, because the delegate has already set the Bundle. The doc comment promises that without a feed id only OK is shown. onCreateDialog still needs a look to confirm it reads FEED_ID and BTN_NEGATIVE that way. A test should check each factory's Bundle contents and that -1 leaves the dialog with OK only.